When a torrent is opened from another app before this app has connected to the router, the deferred add should complete once the automatic login connects. Today that follow-up sign-in can fail, because it runs on whatever thread delivered the connection callback, so the torrent never reaches the router's downloads.

In onDeviceConnected, when handleBTFile had deferred the file because there was no router connection (beAddBTTask), I call openRouterAria2(beAddBTFilePath) directly. That path shows dialogs during sign-in. The connection callback probably arrives off the main thread, or at least partway through notifying every listener. Showing dialogs from there either fails or runs ahead of other listeners that still have to react to the new connection. The fix I want is to post the call to the main looper with a Handler built on Looper.getMainLooper(). That way it runs on the UI thread after the current dispatch is finished. I prefer this to runOnUiThread, because runOnUiThread runs the action immediately when the caller is already on the main thread, and that would not wait for the remaining listeners.

The check on beAddBTTask stays where it is. The posted Runnable reads beAddBTFilePath when it runs, which is fine because nothing is expected to change it in between. I want a test that mimics a stay-logged-in user with the app not running: a saved user and settings, the torrent opened from outside, then the automatic login. It should then pin down that the task is listed as downloading with the film's name. I'll pull the torrent-intent setup out of the existing test so both tests share it.